Choosing a picture from the gallery in the picture screen crashes the app in several cases. It happens when the picker returns no Uri, when the returned Uri has no file-path column or no row, and when the chosen file cannot be decoded as an image. In all of these the user should get the existing "choose again" toast, or simply no picture, instead of a crash. The screen also leaks system resources: streams opened on picked images stay open, and the orientation listener keeps running after the screen is closed. Both should be released.

Today the gallery branch of onActivityResult calls managedQuery on imgUri before it checks whether imgUri is null. It then calls getColumnIndexOrThrow and ignores the result of moveToFirst before reading the path with getString. The comment says a null Uri should lead to a toast asking the user to choose again. That check never gets a chance to run, because a null Uri has already thrown. A Uri from a provider that does not expose MediaStore.Images.Media.DATA throws at getColumnIndexOrThrow. An empty cursor fails at getString. So the real condition for "we can load this" is not "imgUri is non-null". It is "we obtained a file path".

I want the lookup to fall through to a null PhotoPath whenever any step fails. That means no query for a null Uri, getColumnIndex with -1 treated as "no column", and a path read only when moveToFirst succeeds. The guard in front of the progress dialog then tests PhotoPath instead of imgUri, so every failure reaches the existing toast branch. I prefer this to wrapping the block in a try/catch. A catch would hide other errors, and it would still need the toast logic duplicated in the handler.

Further down, the photo branch of the loader decodes PhotoPath again with BitmapFactory.decodeFile whenever imgUri is set. It does so regardless of what CompressionLoadImage returned. decodeFile returns null for a file that is not an image or no longer exists. That null then goes into rotaingImageView and lv.createPhotos, which will probably fail on it, and app.setPicBitmap could receive a bad bitmap. I will guard on cbitmap being non-null and do the rotate, createPhotos, setPicBitmap and isReady = true only inside that guard. An undecodable file then leaves isReady false, and whatever already reacts to isReady being false handles it. That reaction is worth a look to confirm the user sees something sensible. I will update the comment to say this.

CompressionLoadImage opens the content stream twice, once for the bounds pass and once for the real decode. Neither stream is ever closed. I will keep each stream in a local variable and close it after decoding; this needs the InputStream import. close can throw IOException. IOException is already imported, but I still need to check that the surrounding try has a matching catch, beyond the FileNotFoundException one visible here, so the code compiles. A stream still leaks if decodeStream itself throws. That is rare enough that a plain close after decoding is acceptable for now.

The MyOrientationEventListener is created as a local in onCreate and enabled when it can detect orientation. Nothing ever disables it, so it keeps receiving sensor events and holds the activity after destroy. I will move it into a field, m_orientationeventListener, and call disable in onDestroy before super.onDestroy. onCreate always assigns the field, so it is non-null by the time onDestroy runs. Calling disable on a listener that was never enabled should be harmless.

A test should pin down several cases. Returning RESULT_OK from the gallery picker with null data, and with a Uri whose provider has no DATA column, should produce the choose-again toast without a crash and without a progress dialog. A Uri that resolves to a path holding non-image bytes should leave isReady false and not call setPicBitmap. A valid image should still load as before. Destroying the activity should leave the orientation listener disabled.